Single-item changes to the list adapter (adding at the top, removing, updating) reach RecyclerView but never reach AdapterView lists, so those lists go stale. Also, removing an item that is no longer in the list, for example after a pull-to-refresh reload has replaced the rows, crashes instead of doing nothing. Both kinds of list should stay current, and a late removal should be harmless.

BaseListAdapter serves RecyclerView through RecyclerView.Adapter and AdapterView through ListAdapter, and each side has its own observers. addFirst, removeItem and updateItem call only notifyItemInserted, notifyItemRemoved or notifyItemChanged, so DataSetObserver listeners never hear about them. The class comment limits the both-sides rule to bulk changes. I'll also call notifyDataChanged after each single-row notification. RecyclerView keeps its row-level animations, and the AdapterView side gets a whole-list refresh, which is the only granularity a DataSetObserver offers. I'll update both comments to say that every change notifies both sides.

removeItem takes the index from indexOf and passes it straight to items.remove. When a reload has swapped in new rows and no entry equals the item, indexOf returns -1 and the remove throws. A leave cancel that lands after a refresh is the realistic case. I'll return early when the index is negative. PagedListHelper.updateItem has the same indexOf-then-set pattern, so it gets the same guard before it reaches the adapter. The test should open the cancel dialog, let a pull-down reload finish while the dialog is open, then confirm the cancel. It should check that the toast appears, nothing throws, and the leave is gone on the server.